When a device answer arrives from the receive path while the app is sending a search and reading the device list, the answer can get lost or the list can fail. Every device that answers during overlapping searches must end up in the device list.

Today the device list in the MSD search is written from the UDP receive path in recvfromUDPData, and it is read or walked from sendSearch and getDevList on the caller's thread. It is probably a plain collection with no shared guard. A concurrent add during a search pass or a list read can then drop an entry or throw a ConcurrentModificationException. The sibling search class and the net cache have the same pattern, so they need the same fix. I would rather guard every access with one lock, or have getDevList hand back a copy, than ask callers to synchronize. Callers iterate the result, and a live view would keep the race alive.

The test runs a thread that sends 300 answers, each with a distinct uuid and port. Meanwhile the main thread keeps calling sendSearch and getDevList. At the end the test expects exactly 300 devices. That checks that no answer is lost and that no exception escapes during the searches.